The battery capacity lookup in BatteryInforFragment's getBatteryCapacity() is hard to read because its local variables are misnamed. The variable that holds the reflected PowerProfile instance is called "value", and the one that holds the capacity figure in mAh is called "mPowerProfile". That second name also looks like a member field. Anyone maintaining the fallback logic (PowerProfile, then the BatteryManager-derived figure, then the 2000 estimate) has to keep translating the names in their head. The locals should be named for what they hold, and the method's results must not change.

Right now getBatteryCapacity() builds a com.android.internal.os.PowerProfile through reflection and stores it in an Object named "value". It then calls getAveragePower("battery.capacity") on it and stores the resulting double in a local named "mPowerProfile". On Lollipop and later, if that double is still 0.0, the method computes a figure from BatteryManager's charge counter and capacity percentage, but only when both are positive. If the result is still 0, it sets 2000 and flags estimateCapacity. The logic is fine, but the names are swapped in spirit. The object is the power profile and the double is the capacity, while the "m" prefix wrongly suggests a field.

I'll rename "value" to powerProfile and "mPowerProfile" to batteryCapacity throughout the method. That covers the declarations, the reflective construction, the invoke target, the zero checks, the derived assignment, the 2000 fallback and the return. This is a local rename only, so no other code needs to change, and the method's signature and the estimateCapacity side effect stay the same. I'm not touching the integer arithmetic in chargeCounter / 1000 * 100 / chargeLevel or the repeated Class.forName lookups. Cleaning those up would change behaviour or widen the scope, and this change is meant to be purely about readability. The mBatteryManager local keeps its name here as well.

Because nothing functional changes, a test only needs to confirm that the outputs stay the same in three cases. When PowerProfile reports a nonzero capacity, that number comes back. When it reports zero and BatteryManager gives a positive counter and level, the derived number comes back. When neither source gives anything, 2000 comes back and estimateCapacity is set to true.